The integer on TextItem is called "level", but nobody uses it as a nesting depth. PDF bookmarks store a page index in it, and TXT chapter lists store a line index. The misleading name has already needed an apologetic comment. The field should be named for what it actually holds, so readers and callers stop taking it for outline depth.

In PdfDocument, readBookmarks asks PDFDocumentNative.getBookMarkPageIndex for each bookmark's page index and passes it to setLevel. It then gets its children by recursing into readBookmarks. Depth is already expressed by the nesting of items, so the int never carries a depth. BookFiles stores the line index of a chapter title in the same field and needs a comment to say so. CatalogBuilder compares it against page + 1. I could keep "level" and document it better, but the comment in BookFiles shows that documentation already fails. The field, getter and setter should be renamed to target together.

Other places have to change with it: the Javadoc on readBookmarks, the TextItem class doc, BookFiles and its comment, CatalogBuilder's JSON read/write and page lookup, and the helper in BookFileHelperTest. The JSON still uses key "2", so saved catalogs keep loading. The remaining callers of getLevel still need a look. The existing tests should keep showing that page and line lookups behave exactly as they did before the rename.